On the topic detail page, the image URL list that the page's script builds from the article's images is wrong. It starts with "undefined," followed by a comma before the first real address. The list should contain only the real image addresses, separated by commas. This presenter also needs to keep compiling now that the data request class has moved to a new package.

The script injected into the WebView declares `var imgurls;` without giving it a value. Each loop pass then does `imgurls = imgurls + "," + objs[i].src`, so the first pass turns the undefined value into the text "undefined" and adds a comma. Anything that splits this string gets a bogus first entry. Setting the variable to an empty string up front would only swap this for an empty first entry. So I build the string by loop index instead: on the first pass it is just the src, and later passes append a comma and the src. With one image the result is exactly that URL. With no images the loop never runs and `imgurls` stays undefined, as it does today; whatever reads it probably needs a look for that case.

Separately, `DataRequest` now lives in `general.datasource` rather than `general.request`, so this presenter's import has to follow. Other callers such as `PraiseTask` already import it from the new package. A test should load HTML with two `img` tags and check that the collected string is exactly the two srcs joined by a single comma, with no "undefined".